The Home tests click buttons by calling performClick on them directly. That passes even when a button would have no size on a real phone screen, or when something covers it. The Shop tab test and the account-button test should instead tap the way a finger does, on a phone-sized screen. Home's help button has no test at all, and it should: a test that shows it opens the support screen. Without these, layout problems that leave the top bar or the Shop tab unreachable go unnoticed.

Right now theShopTabShowsTheShop clicks action_nav_create through performClick and then calls settle. The account-button test also calls performClick on account_button, twice, against whatever screen Robolectric uses by default. performClick skips hit-testing entirely. So these tests say nothing about whether a person could actually reach the buttons. JobTests already has tap, which sends a down and an up through the root view at the view's centre. It throws an AssertionError when the view has no size on screen or isn't shown, and that is the check I want.

I'm switching both tests to JobTests.tap and pinning them to a phone with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). That way the layout gives the views a real size. There is one catch. On the My Books tab, Home hides its top bar in favour of its own header, so account_button would have no size there and tap would rightly fail. For that reason the account test launches HomeActivity with EXTRA_SHOW_CREATE set to true, which opens on the Shop tab where the bar is visible. It doesn't use the home() helper. While that bar is showing, I'm also tapping help_button and checking that SupportActivity starts, and I'm renaming the test to say so. The class doc gets updated to mention the help button, and SupportActivity and Config need importing.

The Shop tab tap comes with something else. ShopFragment inflates its binding lazily with layoutInflater and no parent. As a result, the root loses its match_parent layout params inside the tab's container and may end up with no useful size. Once the test taps for real, that needs fixing: the binding should be inflated in onCreateView against the container with attachToRoot false. The same tap-based approach is probably worth using in the sibling tests too. Examples are the debug-menu long press on the logo, which needs a hold option on tap, and the layflat editor's add menu.

The tests should pin down four things. Tapping the Shop tab leaves a ShopFragment under the CREATE tag. Tapping the account button with an email set starts AccountActivity. Tapping it again after the email is cleared starts LoginActivity for result. Tapping help starts SupportActivity. Because the starts are checked in order on the same activity, each check reads the next started intent. They have to stay in this sequence.